When a player carrying more than one relic is killed with direct transfer in use, the killer should receive every relic the victim carried. Today only the first one goes to the killer. The others are refused as if this were a repeat kill of the same pair, even though it is a single kill. This matters once servers allow more than one relic per player. A legitimate kill then loses relics, and the repeat-pair protection is applied within one death rather than across separate kills. The repeat-pair rule should still block genuine repeat kills inside the configured window.

relicsLost walks every relic the bearer holds and calls relicLost once per relic whose type is still registered. Each call computes a fresh Plan. In direct mode, plan builds a DirectModeRules.Kill whose last-pair value comes from pairs.last(bearer, killer.id()) at that moment. A successful transfer probably records the pair as it goes. If so, the second relic in the loop sees a last-pair time of roughly now. With repeatPairHours converted to milliseconds, that falls inside the window, so the rules refuse it. The first relic is handed over and every later one is treated as a repeat of the kill that is still happening.

The fix I want is to read the last-pair timestamp once, before the loop in relicsLost, and thread it down through relicLost into plan. Every relic in one kill is then judged against the history as it stood when the kill began. I prefer this to skipping or delaying the pair recording. Moving the record out of the per-relic path would touch more code, and a RelicTransferEvent listener that cancels some relics would make "record once" harder to get right. Snapshotting the read is a small change and keeps the recording as it is. When killer is null I pass null, because plan returns the DARK outcome before it touches the pair anyway. The value is a nullable Long so that "never paired" still reaches the rules as it does now. The awakening-map branch doesn't use the value.

A test should give a bearer two relics, with relics.max-per-player raised to 2 and a reload, then kill them once. It should assert that the killer holds both bloodstone and ember_gauntlet. Ideally a second kill of the same pair inside the window should still be refused, and that probably needs its own check.